The 700 ms double-tap guard is written out as a bare number in many fragments: MyStoriesViewersFragment, Settings, Home, Insights, Engagement, Notifications and others. Put that interval in one shared place so every click throttle uses the same value and it can be tuned once.

In MyStoriesViewersFragment, the viewer adapter's click lambda compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 700. When the gap is smaller it returns early from the MyStoriesViewerAdapter lambda. Otherwise it records the new time and continues. The same literal appears in many other fragments, sometimes more than once in a single class, as in SettingsFragment and OneWayFragment. One fragment uses the inverted form, a gap of at least 700 lets the click through. Changing the interval today means hunting down every copy, and missing one would leave screens behaving differently.

I'll point each comparison at a shared Constants.BUTTONCLICKAGAINTIME and add the import where a file lacks it. I'll leave each comparison operator as it is, so the early return still happens only when the gap is strictly less than the interval. Comments that say "700 ms" become stale if the value changes later, so they need a look. A test should confirm a second tap inside the interval is ignored and one after it opens the detail page.